The dependency-injection factories across the app, including the one that builds ChannelStorePreferencesPlatformPortImpl from the article settings port and the chat time formatter port, are typed against `hq.e_2`, a type whose name is unclear and says nothing about its role. Readers cannot tell that these classes are Dagger factories or that their inputs are providers. The factories should declare themselves with Dagger's own factory and provider contracts from `dagger.internal`. Nothing they build, or how they build it, should change. This makes the wiring readable, lets tooling and reviewers recognise the pattern, and keeps these classes consistent with the other Dagger-facing code.

Today the ChannelStorePreferencesPlatformPortImpl factory implements `e_2<ChannelStorePreferencesPlatformPortImpl>`. It holds its two dependencies, `channelArticleSettingsPortProvider` and `channelChatTimeFormatterPortProvider`, as `e_2` of the respective port types, and it takes the same types in its private constructor and in the static `create`. The one type `e_2` is used both as the thing the class is and as the thing it consumes. That only reads correctly once you know it is Dagger's factory and provider contract. I want those two roles named separately.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<ChannelStorePreferencesPlatformPortImpl>`, and both fields plus both parameter lists will take `Provider<...>`. I keep the generic arguments as they are, so the type information on each provider stays intact. The sibling factories in the other modules (SessionGuard, ImdbWebStoreImpl, FilesStoreImpl, and others) are raw-typed and should stay raw in this pass, so this one does not need to match them. The method bodies that call `get()` need no edits, as long as `Provider` exposes the same `get` that `e_2` did. The rest of the class is untouched apart from imports and types.

The risk is the callers. Every component or module that calls `ChannelStorePreferencesPlatformPortImpl_Factory.create(...)` must now pass `dagger.internal.Provider` instances rather than `e_2`. Those call sites probably live in generated component code that still needs a look and updating together with this. The same migration runs over every other `_Factory` class, so the build only settles once all of them are switched. A test should create the factory with two providers, call `get()`, and confirm each call yields a fresh instance wired from the current provider values. Some of the other factory docs describe this per-`get` behaviour.